Playlist and AudioCacheMap each carry their own copy of the code that reads and writes a private app file as UTF-8 text: opening the stream, sizing a buffer, reading it fully, closing it, and converting to and from a string. The two copies can drift apart. Both should share a single way to save and load this text, with unchanged behaviour and file format.

Today Playlist's loader `read` opens the file with `openFileInput`, makes a byte array the size of `getFileStreamPath(fileName).length()`, fills it with `DataInputStream.readFully`, closes the stream in a finally block and decodes the bytes as UTF-8 before parsing JSON. Its save path opens `openFileOutput` with `MODE_PRIVATE`, writes `json.toString()` as UTF-8 bytes and closes the stream. `AudioCacheMap.save` and `load` repeat the same steps, except that `load` opens the stream before sizing the buffer. I'll move both operations into a small package-private final class, `PrivateFiles`, with static `read` and `write` methods. Playlist and AudioCacheMap then each call it in one line and drop the `DataInputStream`, `InputStream` and `OutputStream` imports.

I'm keeping the order `AudioCacheMap.load` uses, opening the stream first, so a missing file still ends with `FileNotFoundException`, as that method's javadoc promises. In Playlist, parse errors still come out as an IOException wrapping the JSONException. The only thing left to check is that the bytes are unchanged: UTF-8 in both directions and `MODE_PRIVATE`, so a test should round-trip a playlist and a cache map, including non-ASCII names, and confirm that a missing file still throws `FileNotFoundException`.